The activities in the app, ParentCategoriesActivity among them, wrap nearly every findViewById lookup in an explicit cast to TextView, ImageView, Button, LinearLayout and so on. With the current support library these casts are redundant. They add noise, and lint flags every one of them. The wanted outcome is that these lookups read without the redundant casts across the affected activities, including the navigation header views and the views inside the dialogs. Behaviour should stay exactly the same.

At the moment, ParentCategoriesActivity gets its header views (namee, lin, edit), its toolbar views (open, cart) and the views inside two dialogs (txt, yes, no) through findViewById calls that each carry a hand-written cast. The line for count already does without a cast, so the file mixes both styles. findViewById on Activity, View and Dialog is generic now and infers the return type from the target, which makes every one of these casts redundant. That inference is probably what the IDE's warnings are pointing at.

The fix is to drop the casts and let the target type drive the inference. I am not changing declared field types or making local variables wider. For the fields, the declared types of namee, lin, edit, open and cart already carry the type. For the locals inside the dialogs, the explicit TextView and Button declarations already fix the type, so the inference has something concrete to resolve against. If I replaced those declarations with View or var, I would lose the setText and setTypeface calls that follow, so they stay as they are.

The main edge case concerns types. A wrong cast used to fail at the line holding the cast. With inference, the unchecked cast still happens at runtime and would still throw a ClassCastException at the assignment, so a mismatched ID does not turn into a silent bug. The same cleanup needs to go across MainActivity, FavouritesActivity, OffersActivity and probably other activities, so the codebase ends up consistent. No test needs new behaviour. The check that matters is that the project still compiles and that each screen and dialog inflates without a ClassCastException.